The test suite has shared helpers living inside individual test classes. HelpersTest reads backend event counts through a static helper that sits in JobsTest. AppStart duplicates the banner-walking loop that HomeTest already has. Test classes should not depend on each other's internals. Shared test utilities should live where any test can use them without that coupling.

Today JobsTest holds a package-private static count(String) that GETs the backend summary page and regex-matches "what: N". HelpersTest calls JobsTest.count for "push tokens" and "notification events", so it depends on another test class for a network utility. I want that helper on a neutral test utility, Net, so HelpersTest and JobsTest both call Net.count. The helper's body and the summary address should move unchanged, and its imports (URL, InputStream, Pattern, Matcher, StandardCharsets, IOException) come out of JobsTest. The behaviour, including throwing RuntimeException on an IOException, should stay the same. Net probably needs creating or checking.

The same problem exists in AppStart. It copies HomeTest's loop that steps through the slider and collects AJBanner shop names. I make HomeTest.banners package-visible and have AppStart print its result. That means AppStart no longer needs the BaseSliderView and AJBanner imports. The existing assertions are what confirm the move. The counts must still rise after token submission, notification swipes and notification-opened job details. The banner list must still come out sorted.